The API request blocks in app.api send their GETs through the HttpGetHelper wrapper in app.log. They do not use the project's own HTTP entry point, HttpManager. Some of them also still lean on a few other small helpers. We want these GETs to go through HttpManager directly so every request takes one path. This applies to GetEquityConversations, which fetches the video conversation equity record, and to the sibling list/get blocks. The code also reads cleaner with raw Function1 replaced by Function1<Object, Object>.

Right now GetEquityConversations builds interfaceName from the host URL. When params are present it appends them through a Uri builder. It then calls HttpGetHelper.get(interfaceName, combineParams, header), and that call hands back an okhttp3 Response directly. The response then goes to BaseHttpApi.Companion with a ResponseHandler tagged 2. The only reason this block imports app.log.HttpGetHelper is that single call. HttpManager is already imported. I'm switching the call to HttpManager.get(interfaceName, combineParams, header).execute(), which keeps a Response in the same variable, so the parsing path after it stays unchanged. The same arguments are passed, including params that already sit in the URL, so behaviour should match. I still need to check that HttpManager.get takes the same argument shapes and that execute() is synchronous, since it is called inside invokeSuspend.

The sibling blocks get the same treatment. ListAssetNodes, GetAssetNode and ListVideoConversationMessages all switch to HttpManager. The two asset blocks also type their client local as ApiClient2 in place of BaseApi. ListVideoConversationMessages builds its path with plain StringBuilder appends instead of StringBuilderUtils. Changing the class to implement Function1<Object, Object> and regrouping the imports do not change behaviour. A test should pin down that with params and without them, the final URL and headers reach HttpManager unchanged, and that the parsed AIVideoConversationEquityResponse is the same as before.